Importing an Excel XML spreadsheet goes wrong whenever the header row does not sit at array position 1 among the Row elements. Data reading always starts at position 2, no matter which Row carries Index 3, so rows are skipped or the header is read in as data, and the reported row numbers drift. Data should start right after the header row, with rows numbered from it, and ExcelImport should place cells correctly when ss:Index skips them.

Right now getHeaderRow locates the header by its ss:Index attribute, but the data loop just starts at i = 2 and sets TX_ROW_ID to i + 2. That holds only when exactly one Row comes before the header. If leading rows are omitted, or there are extra ones, rows get lost or the header turns up as a data row, and the row numbers are off. I'll walk rows until the one whose Index is "3", start data at headerPos + 1, and report i - headerPos + 3, so the first data row is still "4". My loop assumes a Row with Index "3" exists. getHeaderRow probably relies on that too, but I need to check what happens when it's missing, because my loop would run past the end of the array.

ExcelImport has the same kind of gap. It indexes cells[pos] straight from the raw Cell list, so any ss:Index skip shifts columns. I'll make positionCells public and reuse it there, rather than writing the same logic twice. Then cells[pos] can be null, so that caller must also check for null. Tests should cover a sheet with no leading rows before the header, one with several, the row IDs that come out, and a data row with a skipped cell that maps to the right column.